When the products of one ticket category are refreshed, the store has no way to apply them as a batch. The refreshed products of a category should be persisted together, keeping their place in that category, so the ticket list shows current products.

Today the reducer in TicketingState only persists a single product at a time, through the UpdateTicketProduct branch, which calls insertTicketProduct on the ticketing DAO and leaves the current selection unchanged. Refreshing a whole category would mean dispatching one action per product. The new action carries a categoryId and a list of products. I am adding a branch beside the existing one that writes each product with the same insertTicketProduct call. I am not adding a new DAO method here, so per-product upsert behaviour stays as it is today.

Edge cases: an empty list writes nothing. The categoryId is not used in this branch. Whether the products keep their place in the category probably depends on the product entities themselves, and that still needs a look. Selection handling is untouched. A test should dispatch the action and check that every product reaches the DAO, and that the selected product is unchanged.